When a page follows an app link, such as a "tel:" or "intent:" address, the browser does nothing: the page does not load it and no app opens. Each site already has an open-apps rule in its settings, but these links ignore it. Taps on such links should obey that rule: open the app directly, refuse the link, or ask the user first, with the link shown and a choice to open or cancel. Until this works, phone numbers, maps and store links in pages are dead.

Today `shouldOverrideUrlLoading` in `WebBaseClient` returns false for any URL whose scheme is in `PAGE_SCHEMES`, so the page loads it. Every other scheme just returns true, which stops the page from loading it, and nothing else happens. The per-site rule is already on the web view as `shouldChargeBlock()`, set through `YjWebView.setShouldChargeBlock`, but nothing in this path reads it. So I'll read the rule at the point where I now only return true. A value of 1 opens the app at once. A value of 2 refuses, which is the current behaviour. Any other value shows a kongzue `MessageDialog` with the URL and open/cancel buttons, and the app opens only if the user confirms. I want the method to still return true in all three cases, because the page must never try to load these schemes itself.

To open the app I parse the URL with `Intent.parseUri(..., URI_INTENT_SCHEME)`, so "intent:" links work as well as plain schemes. I then add `CATEGORY_BROWSABLE` and clear the component and selector, which limits a page to what an ordinary link could start. If no app takes the link, `startActivity` throws, and parsing can throw too. I catch and log both, so a bad link neither crashes the browser nor reaches the page.

The dialog needs an `AppCompatActivity`, and I cast the web view's context to one. I still need to check that every host of these views really is such an activity. I also need to check that the string resources `powser_3`, `open` and `cancel` exist in this module. Tests should cover these cases. Rule 1 starts an intent that is browsable and has no component. Rule 2 starts nothing. Any other value shows the dialog, and confirming it starts the app. Page schemes such as http still load normally.